The device ID store for sync no longer builds against the DataStore preferences library we use: it creates its string key through an older, nonexistent `PreferencesKeys.stringKey` factory. It needs to compile again. Devices must keep the sync ID they already saved under "sync_device_id".

`DeviceIdStore` builds its `KEY_DEVICE_ID` with `PreferencesKeys.stringKey("sync_device_id")`. The current preferences artifact probably doesn't offer that, since it belongs to an older API shape. As a result, the companion object fails to resolve and the whole data package won't compile. The settings store I'm adding alongside it already uses the top-level `stringPreferencesKey` and `booleanPreferencesKey` functions. So the fix is to switch this file to `stringPreferencesKey` as well, and to swap the `PreferencesKeys` import for the new function import. The other `DataStore`, `Preferences` and `edit` imports stay as they are.

The one edge case that matters is the key name. It must stay exactly "sync_device_id", because a renamed key would make every installed app lose its stored ID and generate a new UUID. That would likely look like a new device to sync. The key's type stays a string, so the stored value reads back unchanged. A test should write an ID, read it back through the store, and confirm that repeated reads return the same value rather than a fresh UUID. I should still check the project for any other `PreferencesKeys` uses.